Screens launched for a result still use bare numbers like 42, 201 or 250 as their request codes. When the caller's code and the child screen's expectation drift apart, results get dropped without any error. Each launch code should be tied to its target activity so both sides agree.

In this fragment, navigateToSensorAdjustment calls navigateForResult with the literal 42. When the state is null it passes null instead of an intent. According to the comment, the result comes back through the host activity, which forwards it by TAG, and the request code is not compared on return. So here 42 is just a magic number that nothing visibly ties to the adjustment screen. I want to replace it with a REQUEST_CODE constant owned by InstallationSensorAdjustmentActivity and import that activity. The same change applies to the other fragments, for codes 250, 201, 202 and 204 and the overview's result-code cases. A single constant that the sender and the switch both read is easier to keep in sync than two loose literals. It also reads as "which screen" instead of "which number".

The constant has to keep the value 42. Changing the number could break anything that still relies on it. Since this fragment doesn't compare the code, the risk is low here, but I probably need to check how the host activity forwards results. Each target activity needs its own REQUEST_CODE, or RESULT_CODE for the overview, declared as a compile-time constant so it can be used in switch cases. A test should check that each constant equals its old literal and that navigateToSensorAdjustment still launches with 42.